When an agent asks a question with many options, users should be able to type into the options picker and see only the options that match, with the matching parts in bold. Today the suggestion search does not fit plain option text.

ComputeSuggestionsTask currently runs three filters, TitleSearchFilter, BodySearchFilter and TagSearchFilter, over owner.session.options.items. It collects matches into a LinkedHashSet, so filter order sets result order and an option matched twice appears once. Those filters are shaped around title, body and tag fields, which an option's single line of text does not have. What I want is to rank by where the query hits the text: options that start with it, then options where a word starts with it, then options that contain it anywhere else. So I replace the three filters with PrefixFilter, WordStartFilter and NonBoundaryFilter on the owner, in that order, and keep the ordered-set dedup as it is.

The options now come from owner.session.input.options. The session probably holds the SelectableOptions of the OptionsMessage being answered, so the owner and session classes still need a look. SelectableOptions moves to app.chat.options, so this import and the other users of it change too. A test should open a conversation with a picker question, type a query, and check the rows of pickerAdapter: their order, that each option appears once, and the bold spans.